In NeuralNet, the field that holds one Interconnection per layer above the first is called "icons", and the method that builds one layer of neurons is called "createIcon". Neither name says what the thing is. "Icon" reads like a GUI image, and a reader has to trace the code to learn that it means a set of connections between two layers. The class comment repeats the confusing word. Please rename the field, the method and their locals so they describe layers and interconnections. Behaviour must not change at all.

NeuralNet keeps two Vectors. The first is neurons, every neuron in creation order. The second is icons, one Interconnection per layer above the input layer. createNet clears both and calls createIcon once for each entry in layerSizes. createIcon does the real work. For the first call it fills neurons with the input layer and adds nothing to icons. For each later call it takes the layer below, which is either a clone of neurons or the lastElement's topNeurons, and builds a fully connected Interconnection into the new neurons. The rest of the class reads icons in four ways. initialize walks it. learning and getOutputs use lastElement's topNeurons. The backward pass iterates it from size() - 1 down to 0. The forward pass takes firstElement's bottomNeurons and then calls passSignal in order.

The problem is only in the names. "icon" appears to be a shortening of interconnection, but it reads as an image, and "createIcon" hides the fact that the method creates a layer of neurons plus the connections into it. That matters most on the first call, because that call creates only neurons and no Interconnection at all. So I'll rename the field to interconnections, the method to createLayer, and the local icon to interconnection. I'll also fix the class Javadoc so it names the field correctly.

I considered naming the method after what it returns or stores, such as createInterconnection. That would be wrong for the same reason: the first layer has no interconnection. createLayer matches what createNet iterates over, layerSizes. I'll keep the parameter named neurons even though it shadows the field, because the body already uses this.neurons consistently. Renaming the parameter would widen the change with no gain in clarity.

The edge cases are about keeping the exact logic. The condition interconnections.isEmpty() on the second layer must still pick the cloned input vector. The backward loop's bounds and direction must stay as they are. The output errors must still be set before any calculateError call. The constructor's reinitialisation of both vectors needs the same rename. Every use of the field inside the class has to change, or the code won't compile. That makes the compiler a good check for complete coverage.

createIcon is protected, so a subclass elsewhere in the project may override or call createIcon. I need to search the project for that name before renaming. If something overrides it, that override would silently stop being called, because createNet would call the new name. The field is private, so no outside code depends on it. Anything else that talks about "icons", such as comments in Interconnection or Parametry, probably deserves a look too.

No behaviour changes, so tests should confirm equivalence rather than new features. Build a net with a fixed layerSizes array, for example three layers. Check that getOutputs returns an array sized to the last layer. Run one learning pass and confirm it finishes without exceptions. If a deterministic weight seed can be arranged, compare the outputs with those from before the rename. A single-layer net is another case worth pinning down. It leaves the interconnections vector empty, so getOutputs would throw. That is existing behaviour, and a test would document it rather than fix it.